The mosaic configuration screen can leak its connection to the FX sound service. It can also bind to it more than once. Binding and unbinding currently depend only on whether the service reference has been set. If the screen is torn down before the connection completes, the binding is never released. Binding must be tracked and released reliably.

Right now bindFxService calls bindService only when fxSoundService is null. That field is filled in later, in onServiceConnected. So between the bind call and the connection callback, a second call to bindFxService binds again. unbindFxService only does work when fxSoundService is non-null. If the activity unbinds before onServiceConnected runs, unbindService is never called and the binding leaks. The cause is that one field stands in for two separate states: "we asked to bind" and "the service object has arrived".

I'll add a boolean isFxBound that holds the return value of bindService. bindFxService will bind only when both the reference is null and isFxBound is false. In unbindFxService I split the two jobs. If the reference exists, I stop playback and clear it. Separately, if isFxBound is set, I clear the flag and call unbindService. One try/catch covers both parts, so failures are still logged and ignored. Because the flag is cleared before unbindService, a throw cannot cause a repeated unbind attempt on the next call. bindService returning false leaves the flag false, so a later call retries. onServiceDisconnected probably still needs a look: it may null the reference while the binding remains. A test should call bind and then unbind before connection, and confirm that unbindService is invoked exactly once and that repeated bind calls bind only once.